When a local audio file is sent for speech-to-text in the batch recognition paths of SpeechTextManager, the file stream it opens is closed only if reading the file and building the byte buffer both succeed. If anything in between throws, the file handle stays open. Repeated batch runs can then pile up open handles and keep temporary files locked, which may also get in the way of deleting them afterwards. The file must be released every time, whether the read succeeds or fails.

There are two branches that handle local files, in batchSpeechTextRecognize and batchTextRecognize. Each opens a FileInputStream on the path and sizes a byte array from in.available(). It fills the array with one in.read call, wraps the bytes with ByteString.copyFrom, and only then calls in.close(). In the first method the UiLogger.logLink call also sits before the close. So an exception from available(), read, copyFrom or the log call skips close() and leaks the handle. The exception itself probably propagates to an outer catch that I still need to check.

I'll move the reading into a try block and put in.close() in a finally. audioBytes gets declared before the try, so SpeechTranscriber.transcribeBytes can still use it afterwards. Java's definite-assignment rules accept this because the code after the try is reached only when the try block completes normally. try-with-resources would be tidier. I'm keeping the explicit finally because it changes less of the surrounding code and keeps the local FileInputStream declaration as it is. I'm leaving the existing single-read sizing alone: available() plus one read may not fill the buffer for every stream. That is a separate concern and this change doesn't widen it.

The log call can stay inside the try in the first method and stay outside it in the second; either way the stream gets closed. The later temp-file deletion runs after transcription, so the handle is already released by then. A test should pin down that the stream is closed when reading throws, and that a normal read still passes the full byte content to the transcriber. Nothing outside these two blocks needs to change.